The knowledge-base graph card and several other screens call shared composables and styles with names that no longer match their declarations, so the app fails to build. Align these call sites with the current names, keeping the title style and retry behaviour unchanged.

In the graph card, the title text uses `graphOverlayTextStyle`, and both `GraphNotice` calls pass `onAction`: the failed state passes `onRetry`, the empty state passes null. Other screens import the overlay style as `graphOverlayTextStyle` from the detail package too, so they break the same way. `GraphNotice` probably takes a parameter named `onRetry`. I could rename the declarations back, but several other files need the same renames, and `onRetry` says exactly what the notice's one button does. So I only fix the call sites.

The empty state must still pass null, which probably means no button. The failed state must keep wiring the card's `onRetry` through. Sibling files need the same kind of fixes, such as `onAction` on `StateViewContent` and `message` and `onDismiss` on `JiLiuToast`. A check should confirm that the module compiles, that the failed notice calls the retry callback, and that the empty notice has no action.